When the phone's language formats numbers with a comma as the decimal separator, as Spanish (Spain) does with "1.200,5", editing a property's features in the ad editor goes wrong. The features dialog should open, accept its values as they are, and save them unchanged. Fractional values such as 2.5 bathrooms and large values such as a 1200 main area must survive. Many users run phones in such locales.

Only this test file changes, so I am pinning down behaviour that the features dialog and the save path must already meet, or that has been fixed elsewhere. My guess is that the risk lies in turning numbers into text for the dialog's fields and back again. If the text comes from locale formatting but is parsed with a dot-based parser, or the other way round, "2,5" or "1.200" will fail to parse or will be read as a different number. I want a regression test that runs the real flow with Locale.getDefault set to es-ES.

The test stores mainArea as 1200 on ad 101, so a thousands separator would come into play. It opens the editor, enters edit mode, opens the features dialog, and confirms it without touching anything. It then saves and waits until the stored object is replaced. After that it asserts that bathrooms is still 2.5 and mainArea is still 1200. I expect 2.5 to be the fixture's existing bathrooms value, and I still need to check that. Locale.getDefault is process-wide, so I restore it in a finally block to keep other tests unaffected. The comment on the test states the scenario in plain words.